In the user promotion centre's shop tab, each shop row has a list that should show the shop's activities (such as "进店满99减10" or "第二件半价") as labels. Today that list stays empty, so sharers cannot see a shop's discounts before they share it.

In the shop item binding's executeBindings, the viewModel branch fills statusText, timeText and priceText from the shop's description, address and phone. The click listener on the root is set in a separate dirty-flag block. Nothing ever gives tagList its discount data, so the row's activity list never gets items. The distribution side's shop item probably has the same gap in its recyclerView, and it needs the same kind of fix. The goods discount item binding also has to set its text, or even a filled list would show blank labels.

I call a binding helper, bindPromotionShopDiscountViewModels, with tagList and the viewModel inside the same branch that sets the other text fields. That way the list refreshes whenever the view model changes. I don't expand the list inline in the generated code. A helper in PromotionRecyclerBindingsKt keeps the adapter setup in one place. A test should open the 店铺 tab and check that 一号门店's "进店满99减10" and "第二件半价" labels are shown with a non-zero width and height.